Tapping the QR item on the dashboard asks for camera permission the first time. Granting it does not take the user on to the scanner, so they must tap again. Granting the prompt should open the barcode scanner straight away, as the settings path already does.

In checkCameraPermission there are two request paths. When the stored camera state is "2", the code shows the settings dialog and sets isPermissionFromSetting and isCameraClick, so onResume knows to open the scanner rather than the mock test. The plain branch only calls requestPermissions(REQUEST_PERMISSIONS, 304) and leaves isCameraClick alone. onRequestPermissionsResult probably relies on that flag to know the camera was what was asked for, though I still need to check it. So on a first-time grant the scanner never starts. The simplest fix is to set isCameraClick = true before requesting, the same as the settings branch. I don't want to infer intent from request code 304 alone, since the flag is what the resume path already trusts. I'll also extend the doc comment to say the flag now serves onRequestPermissionsResult too.

I still need to check that the result handler clears the flag, or at least that a denial doesn't leave it set and send a later resume into the scanner by mistake. The existing test pre-grants CAMERA through the Robolectric shadow and idles, so it never goes through the prompt. It should instead click itemQr, answer the permission request with a grant, and assert that BarcodeScannerActivity is the next activity started for result. The unused Manifest and RuntimeEnvironment imports then go.